The attendance detail screen calls its libraries through single-letter names: `i()`, `q()`, `h()`, `r()` and `j()` on the fragment manager and transaction, `o()`, `p()` and `w()` on the action bar, `t.a.a.d` for logging, and a class `c` for menu inflation. These names are unclear. They don't match the libraries' documented public API, so the screen is hard to read and probably doesn't build cleanly against the published libraries. The screen should use the documented calls, and its behaviour must stay exactly the same: the title, the up navigation, the themed menu, the area dialog and the detail fragment. Other activities with the same naming need the same cleanup.

In `AttendanceDetail`, `showAreaDialog` opens a transaction through `getSupportFragmentManager().i()`. It looks up an earlier fragment under the tag "areaDialog" and passes it to `t.q(prev)`, then calls `t.h(null)` before showing a new `AreaMappingDialogFragment`. `showAttendanceFragment` also opens a transaction with `i()`, calls `r(R.id.frame_layout, ...)` and finishes with `j()`. In `onCreate`, the action bar gets `p(true)`, `o(true)` and `w("" + dateText)`, and logging goes through `t.a.a.d`. `onCreateOptionsMenu` builds a `c` through `c.h(this)`, calls `g(primaryColor)` and then `d(R.menu.attendance_detail_menu, menu)`. None of these names tell a reader what happens, and they don't line up with the public API of the support library, the material icon library or the logging library.

The fix I want is a one-for-one rename to the documented methods, with the call order and arguments unchanged. The other activities being cleaned up at the same time settle the action bar mapping: `o` is `setDisplayHomeAsUpEnabled` and `p` is `setDisplayShowHomeEnabled`. That means the existing order here, show-home first and home-as-up second, has to be kept when translating. `w` is `setTitle`, and `t.a.a.d` is `Timber.d`. The transaction calls map naturally from context: begin, remove, add to back stack, replace and commit. The menu class becomes `MaterialMenuInflater`, with `with`, `setDefaultColor` and `inflate`. The import of `c` has to be replaced, and a Timber import added.

I'm deliberately not taking the chance to change behaviour. For example, I could switch the commit to a state-loss-tolerant variant or restructure the dialog display. That would mix a readability fix with a semantic change. The comments in the code also pin down details I must keep. The tag in `findFragmentByTag` must stay identical to the one passed to `show()`. The empty-string prefix on the title must stay, so that a null date still renders as "null". The menu item must still be looked up before loading starts in `onCreateOptionsMenu`.

The other activities using the same names need the same treatment: `NewLearningActivity`, `FormsTaskList` and `OverViewDetailsActivity`, probably with more elsewhere. Their ButterKnife, bottom navigation and fragment transaction calls follow the same pattern. I should check each mapping against the library signatures rather than guess from position. For instance, the active and inactive colour setters on bottom navigation items are easy to swap.

For verification, the first bar is that the project compiles against the published libraries. Beyond that, a UI test should check several things on this screen:
- the toolbar shows the converted date as its title, and shows the up arrow;
- the detail fragment lands in `frame_layout`;
- the options menu inflates with the primary colour applied;
- opening the area dialog twice leaves only one instance under the "areaDialog" tag, and pressing back pops it.